Layout code for the screens needs alignment values it can refer to by name: a column's default start alignment, an image centred in its column, a row's children centred vertically, and a surface box's content at the top start. These names are missing today, so those layouts cannot be written against them.

Alignments already exposes a couple of box alignments, BOX_START as topStart and BOX_OVERLAY as center. It has nothing named for columns, images or rows, and nothing vertical at all. For a column's default and for a centred image, I can point new constants at the existing START and CENTER horizontal alignments. For the surface box I can reuse topStart. Aliasing keeps them identical to the values already in use instead of creating parallel instances that could drift apart. The vertical centre has no existing value to reuse, so I construct a VerticalAlignment with bias 0f, which I take to mean the middle of the height. I should confirm that against how VerticalAlignment interprets its argument.

RowAlignment is capitalised unlike its neighbours. I keep that name because the row code is probably written against it. For the same reason, Arrangements needs a RowArrangement alias of its existing start arrangement. A test should check that the aliases are the same objects as START, CENTER and topStart, and that the zero-bias vertical alignment actually centres a child within a row.